Image loading across the adapters goes through a class called `com.b.a.l`, using single-letter methods like `c`, `a` and `d`. Nobody can tell what these calls do without tracing them. I want every one written against Glide's normal, readable API. Each call should keep the same fallback image, so behaviour stays as it is while the code becomes readable and maintainable.

In this pager adapter, each page inflates `pageradapter_vip_postdetail` and finds `iv_pic`. It then loads `imageUrls[position]` with `l.c(context).a(...).d(R.drawable.image_default).a(iv_pic)`. The names say nothing, and the same chain appears in many other adapters. From how the chain is used, I read it as:
- `c(context)` is `Glide.with(context)`
- the first `a` is `load`
- `d` sets the error drawable
- the final `a` is `into`

I'll rewrite the chain in those terms and swap the import for `com.bumptech.glide.Glide`. I'll keep the same context, URL and `image_default` fallback, and won't add a placeholder the old code never set.

A shared helper would hide the calls again. A straight one-to-one rewrite keeps each call site obvious, so I'll do that.

The same rewrite must go everywhere the old class is used:
- `ExpertQuestionsEditActivity` calls `l.a(activity)`, which I'll map to `with` as well.
- `ExpertAnswerAdapter` passes a `CircleTransform` array, which becomes a `transform` call taking a `BitmapTransformation` array. `CircleTransform`'s base class still needs a look so that it matches.

I should also confirm the Glide dependency is in the build. A check should pin down two things: each pager page still shows its image, and a bad URL falls back to `image_default`.